The Playable reward video adapters swallow any exception thrown while showing an ad, so the app never hears that the ad failed to open. Also, the Playable SDK's debug mode is tied to the timeout setting, not to whether our SDK is in debug mode. Both should behave sensibly.

In PlayableRewardAdapter the load path calls setDebug with the result of SdkConfig.getInstance().getTimeoutMillis() > 0. Any positive timeout therefore turns on the third-party SDK's debug mode, and that has nothing to do with debugging. UPAdsSdk.isDebuggable() is the signal that matches intent, so I'll pass that. In show, when isReady() is true, playableRewardAd.show() sits in a catch of Throwable with an empty body. A crash inside the vendor SDK disappears, and the caller waits for an open that never comes.

I'll keep catching Throwable so vendor errors stay contained. In the catch I'll report through config.onAdOpenFail, with an adapter-specific prefix and the exception message, guarded by a null check on config. PlayableInnerRewardAdapter has the same empty catch and gets the same treatment with its own prefix. When isReady() is false, show still reports nothing, and that is out of scope here. A test should make show() throw and check that onAdOpenFail is called once with the message. It should also check that nothing throws when config is null.